The notification service breaks when a message comes from a member whose nickname ends in the separator character, such as "dario-". The recipient then gets no notification at all. The service should still notify the recipient about the new message, and a test should cover this case.

When state is 0, the service loops i from 1 up to and including messageCount and passes ArrayMessaggi[i] to showNotification. ArrayMessaggi is probably built by splitting the polled response on a separator. Java's split drops trailing empty strings, so when the last entry ends in that separator the array is shorter than messageCount suggests. Reading ArrayMessaggi[i] then goes past the end and throws before any notification is posted. The smallest fix is to also stop the loop at ArrayMessaggi.length. Splitting with a negative limit is the other option the code suggests, but it changes how every response is split, and I would need to check the parsing elsewhere before relying on it.

The test creates notelia and "dario-". It makes a setup call as notelia (pg=8&id=3&ny=1, probably turning notifications on), then has dario- send her a message and starts NotificationService for notelia. It waits until a notification exists and asserts its text is "Nuovo messaggio da dario", which is the text the service produces for this sender.